The map host lifecycle observer is written against stream and disposable types with unclear short names (q_2, vs.a_2) and operators like m0, i1, x1, h1, w0 and g. Nobody can tell at a glance what each call does, such as whether x1 samples or debounces, or whether g clears or disposes. The map state store and other screens are moving to plain RxJava 2. This observer should follow, using the standard Observable, CompositeDisposable and operator names. Its behaviour must not change: the pause and resume handling, the 500 ms render-result window, and the empty-stream fallback when there is no presenter.

Today the observer keeps a `vs.a_2()` container and fills it in `onResume` with five subscriptions through `.a(...)`. `onPause` empties it with `.g()`. `observePicks` and the render-result source fall back to `q_2.X()` when `_presenter` is null, and the KDoc says this gives callers a stream in place of null. `observeRendererSettings` wraps `distanceSystemObservable` with `q_2.of` and maps it through `w0`. Every call goes through these unclear names, so reading the lifecycle logic means guessing what each operator is.

The map state store now exposes `states` as a `Flowable` and `throttledProjections` as an `Observable`, both built from rxrelay2 relays. So this class can use RxJava types directly and needs no wrapping. For each call I match the obvious RxJava 2 equivalent. `.a` becomes `add` and `.g()` becomes `clear()`. The two-lambda `m0` and `i1` become `subscribe(onNext, onError)`, the single-lambda `h1` becomes `subscribe`, and `w0` becomes `map`. `q_2.X()` becomes `Observable.empty()`, which is probably what the fallback already produces, since callers are meant to get a stream with nothing in it. `x1(500, MILLISECONDS)` is the one I need to be sure of. The comment says render results are sampled before they reach the view model, so `throttleLast` fits: it emits the latest item at the end of each window. `throttleFirst` or `debounce` would change which results get through.

I pick `clear()` over `dispose()` on purpose. `onResume` runs again after every pause and adds the same five subscriptions to the same container. A disposed `CompositeDisposable` would dispose everything added to it from then on, so the second resume would do nothing. `clear()` keeps the pause/resume pairing balanced. The `q_2.of(...)` wrappers in `observeRendererSettings` can go, because `distanceSystemObservable` should already be an RxJava `Observable`. I still need to check that in the unit settings repository, or the `.map` will not compile.

On edge cases: the `?: Observable.empty()` fallbacks have to infer the right element type. In `observePicks` the declared return type handles it. For `renderResults`, inference has to come from `observeRenderResult()`, so that presenter method probably needs to return an RxJava `Observable` too. The `_presenter?.` calls inside the lambdas stay null-tolerant, and the connection-info handler still asks for a redraw only while `mapView.get()` is non-null. `MapRendererSettings` still gets `true` as its first argument.

Other code has to line up with this. The presenter's `observePicks` and `observeRenderResult`, and the repository's distance observable, all need to return RxJava types. The imports switch from `rs.q_2` to `io.reactivex.Observable`. The same kind of migration is under way in other services and fragments, so the operator mapping I choose should stay consistent with theirs.

A test should pin down four things. First, after pause and a second resume, each source has exactly one live subscription and pushes into the presenter again. Second, a burst of render results inside one 500 ms window reaches `publishRenderResults` once, carrying the last value, which I can check with a test scheduler. Third, `observePicks` with no presenter completes without emitting. Fourth, each distance system maps to renderer settings with the first flag set to true.